The splash-ad callbacks read and write the "event_timestamps" history through different preference holders: AppPreferences in one place, PrefsHolder in another. The splash code should use one shared preferences access point. Then every reader and writer of the ad timing history sees the same stored data.

In SplashAdCallback the second-splash success path marks the first load done and sets kpLoadIsSuccess2 to 1. It then reads "event_timestamps" as a JSON array string from AppPreferences.prefs and falls back to "[]" when the key is missing. The other splash classes reach the same key through different holders. SplashAdListener imports an AppPreferences from a different package, and QTSplashActivity goes through a nullable PrefsHolder.prefs. The window check and the stored history only agree if all of them open the same preferences file, and that is hard to check while three accessors are in play.

I'm moving this file, SplashAdListener and QTSplashActivity onto SharedPrefsManager.getInstance().prefs. Its prefs is read without a null check, so the nullable PrefsHolder path and its safe call go away. The JSON handling and the "[]" default stay as they are. A test should store timestamps through the listener and check that this callback reads the same array back. It should also check that an absent key still yields an empty array.